The mine-module tests overlap and share an old helper. MessageTest has a test that opens the comments and likes screens from the message notice, and CollectTest separately opens those same screens straight by their usercommentsupport route. So the notice-to-list path and the lists' own behaviour are checked in two disconnected places, and the lists never get exercised as a user actually reaches them. I want the comments and likes flow covered once, starting from the message notice. I also want MessageTest to use the shared MineScreens helpers instead of GoldScreens.

Right now MessageTest has theNoticeOpensTheCommentsAndTheLikesReceived. It logs in as 10001 and opens jzrb://mine/usernotice. It clicks mCommentLayout and checks that the started intent targets UserCommentSupportActivity with isComment "true". Then it clicks mSupportLayout and builds the likes activity from the next started-for-result intent. It checks the title "点赞", presses back, and expects result code 2, likes finishing and the notice not finishing. Meanwhile CollectTest opens the same screens directly by route with isComment=true/false. It checks the list contents and the swipe delete there, but never checks the hand-off from the notice. The two tests describe halves of one user journey.

I'm folding the notice half into CollectTest's theCommentsAndLikesReceivedAreListedAndASwipeDeletesOne rather than keeping both. That test now opens the notice and clicks each layout. It gets each activity through a helper that builds whatever the notice started for result, and it asserts the isComment extra on the comments screen's intent. It keeps the existing list, swipe and like-content checks. At the end it adds the back-press assertions: result code 2, likes finishing, notice still alive. Keeping a separate navigation-only test in MessageTest would just duplicate setup and drift from the real list checks.

After the move, MessageTest no longer needs the UserCommentSupportActivity import, assertTrue or assertFalse. Its doc comment should point readers to CollectTest for the comments and likes lists. The static import switches from GoldScreens to MineScreens, which now delegates open and started to Phone and offers row/user lookups. The other test helpers are being moved onto Phone in the same way. The merged test should pin down three things: the isComment extra, the two lists' counts and content after a swipe delete, and the for-result return code on back.